The cart's "next step" handler on the first checkout step does not build. It was written against names that don't exist on the classes it uses: the state accessor, the cart list, the loading setter's parameter, the analytics field on the interactor, the cart item fields, the AppMetrica helper's reporting methods, and the address and pharmacy interactors. I want it to compile against the real APIs and behave exactly as intended. That means the same prompt when no receive type is chosen, the same analytics events and attributes, and the same navigation to the address list or the last-order pharmacy.

Today `FirstStepCartViewModel.nextStep()` reads as a sensible flow. First it asks for the selected receive type and, if there is none, emits the `choose_order_receive_type` message and returns. Otherwise it collects selected products from the `Result` state, switches loading on, and reports `start_clearance_click` with screen, delivery type, three id lists and total price. It then branches on `isCourier()`: courier reports `start_clearance` and `indicate_adress_button_click` and opens the last address list. Everything else takes the pickup path, which reports `start_clearance` and `choose_pharmacy_click` and opens the pharmacy from the last order, passing `mapTrace` and `checkoutTrace`. The logic is fine. The names it calls are the problem.

The cause is simple. Every reference that fails, except the receive-type accessor, is a guess at a member name rather than the real one. `getSelectedReceiveType` is probably an extension on the state declared in the view model's companion, so it has to be reached from inside that scope rather than called as a plain companion function taking the state. The `Result` state exposes `products`, not `cartItems`. `setLoading` takes `show`, not `isLoading`. The interactor's analytics field is `firstStepToNextStepAnalytics`. Cart items use `isChecked` and `xmlId`. The helper calls the map-taking method `reportEventWithParams` and the name-only method `reportEvent`. The two navigation interactors are invoked as functions, and the pharmacy one sits in a field named `pharmacyFromLastOrder`.

I'll fix each name at its call site and keep the control flow as it is, rather than adding wrapper methods on the view model or interactor under the names this code expected. Wrappers would leave two names for one thing. The rename of `reportEvent` is the part I need to read carefully. The name-only form must take over that name, and the map form moves to `reportEventWithParams`. If I swapped them by mistake, events would go out under the wrong method, or the call simply wouldn't compile. The two interactor casts to `FirstStepToNextStepInteractorImpl` and `FirstStepToNextStepAnalyticsImpl` stay. As the comment says, any other binding still throws `ClassCastException`.

The edge cases carry over unchanged. With no receive type, nothing else runs: no loading, no analytics, no navigation. A non-`Result` state gives an empty product list. Data rows with a null group contribute nothing. Non-courier types still take the pickup path. Loading is still switched on and never switched off in this function. Order matters too: the click event comes before the branch, and within each branch `start_clearance` precedes the button event and the navigation call.

The basket's `onNextStep` extension has the same kind of mismatch. It needs `isChecked` and `xmlId` on `itemInfo`, `setBasketLoading`, `lastAddressListInteractorLazy`, and `invoke` on the pharmacy interactor. `BasketFragmentViewModel` has to expose the constructor properties those extension functions read. Because the extensions sit outside the class, they need `syncAndLoadBasketStepInteractor`, `basketEvent`, `pharmacyFromLastOrder` and the rest to be non-private. I should also check whether `lastAddressListInteractorLazy`, which the basket extension uses and which is still declared `private val`, needs the same treatment.

A test should mock the helper and interactors. It should check that the missing receive type emits only the message and returns. For a courier order it should check the exact attribute map, the `xmlId` lists filtered by `isChecked` and `isAvailable`, the event names and their order, and a single invocation of the address interactor. For a pickup type it should check that the pharmacy interactor receives both traces.